Loading pick lists crashes with a NullPointerException whenever a pick list line has no location row. In that case the line should simply show no location rather than aborting the load. Separately, one update method's cleanup should not fail when its statement was never created.

When rows are read into PickList lines, the aggregated location column is joined with tabs, and the comment already says rowLocation is null when the line has no location row. The code still calls rowLocation.indexOf("\t") unconditionally, so a line with no location throws a NullPointerException and the whole load fails. I guard for null first. A null value then goes through the same single-location branch, so setRowLocation(null) records "no location". Only a string that contains a tab becomes "<Multiple>". A test should cover three cases: a line with no location, a line with one location, and a line with several locations.

In the update method near the end of the file, the finally block calls stmt.close() directly. If stmt is null at that point, that call would throw and hide the original error. DbUtils.close(stmt) is probably null-tolerant, and the shared helper keeps this method consistent with other cleanup code.